On the home screen, the banner's indicator dots get out of step after the banner list is loaded again. The field that tracks the previously selected page keeps its old value, so the wrong dot may be cleared or a stale index used. Each reload should start from the first page.

When the banner list is non-empty, the current code empties llPoint, adds one ImageView dot per item, refreshes vpAdapter with setDatas, and replaces the ViewPager's OnPageChangeListener. A comment there even admits that prePosition carries over from the previous banner set. The listener probably uses prePosition to reset the old dot before highlighting the new one. After a reload the dots are rebuilt, but prePosition can still name a page from the old set. If the new set is shorter, that index may not exist any more. Either way, the first page change after the reload can touch the wrong dot.

I am resetting prePosition to 0 right after removeAllViews, before the dots are rebuilt. That puts the reset next to the rebuild it belongs to, and I will drop the outdated half of the comment. I still need to check that the dot-building loop marks index 0 as selected, so the reset matches the view. A test should load a longer list, swipe to a later page, reload a shorter list, and then check that the first swipe updates the right dots without an index error.